StartTest and PushTest each carry their own copy of the same "nothing may leave the machine" setup: a default proxy selector that lets through only the local shop server's host and refuses and records every other host. Keeping the two copies in step is error-prone. The guard should live in one shared place, and each test should still be able to see which addresses were refused.

Right now each test class builds an anonymous ProxySelector in its @Before method. It returns Proxy.NO_PROXY for host 127.0.0.1. For any other host it adds the URI to a mutableListOf<URI> field and throws IllegalArgumentException. Its connectFailed does nothing. The code is the same in both classes, down to the doc comment. The Shop object already holds the shared test-server setup, which the tests call through Shop.use(), so the guard belongs there too, as Shop.offline().

The main design question is how the refused list gets back to each test. I have the helper create a fresh list each time it runs, install a selector that appends to that list, and return it. The test then keeps it in a `var offline = listOf<URI>()` field. That list is read-only but still live, because the selector keeps writing into the same list after it is returned. Any assertions on `offline` should behave as before, but they need a check, since they read a List rather than a MutableList.

Each @Before replaces the global default selector and creates a new list, so no refused hosts carry over from one test to the next. I keep the 127.0.0.1 exception exactly as it is. I also keep the call order: offline() runs before Shop.use().